The contour levels field needs guarding against two regressions. A range whose step is zero (such as "0:0:10") must be refused with a clear message and no data change, not hang. After someone types a single level, refreshing the panel from a model must show the model's levels.

The existing tests build the panel with the panel(events) helper, find the text field with field(panel), type into it, post an action event, and check the recorded DataChangeEvents and getContourLevels(). Nothing yet covers a range whose step is zero. Stepping from 0 towards 10 by 0 would probably never end, so I put a timeout on the test: a hang then fails instead of stalling the build. I capture the error text by pointing GUIUtilities.messageOS at a StringWriter and setting it back to null in a finally block, so later tests are not affected. I check the exact message "Contour levels (0:0:10) incorrectly specified" and that no event was fired.

The second case is stale state. Typing "5" leaves the field with one level. Refreshing with a ContourPropertyModel holding {0, 10} must then show exactly those two levels. The risk is that the earlier single typed value, or a cached array of its length, wins over the model.